ChartRegion carries two accessors that probably nothing needs: the public getChanged, which exposes the pending redraw/layout bits, and the package-private getPreferredSize. They also keep the Dimension import alive. Separately, when a region saves its HTML parameters, the ".isShowing" entry should carry just the region's current visibility, written the plain way. The class should be leaner and save visibility simply.

Today saveParams writes ".isShowing" through a three-argument writeParam that also passes true alongside isShowing. What that extra argument does in the save driver still needs a look; it is probably a default value. I want the entry written with the two-argument form: name and the isShowing value. The position, left and top entries below it stay as they are, each guarded by its own isDefault check. A test should save a region with isShowing both true and false and check that the ".isShowing" parameter holds the matching value.

getChanged only returns the changed field, and getPreferredSize builds a Dimension from width.value and height.value. The field and the width and height values stay, because other code uses them. Only the accessors go, and with getPreferredSize gone, the java.awt.Dimension import is no longer needed. Before I delete them, I have to search the whole project, including subclasses such as JCAxis and the chart layout, for any callers. The getPreferredSize comment says the chart layout uses it for default sizes, so that claim needs checking. Any real caller must read the fields directly or be removed first.